On devices with no app that can handle the image-capture intent, tapping to take a profile picture crashes the app, because starting the camera activity throws. The app should survive this and stay usable. Also, failures while creating the image file currently vanish without a trace, so nobody can diagnose them. They should at least be logged.

In `launchCamera`, `getView().startActivityForResult(takePictureIntent, takePicturesOf)` is called unguarded. When no activity resolves the capture intent, Android throws `ActivityNotFoundException`, and since nothing catches it, the app crashes. I'll wrap that call and catch exactly that exception, so unrelated failures still surface. I'm not adding a resolve check on the intent up front. Catching the exception covers the real failure point and is simpler. For now the handler only prints the stack trace. Showing the user a message would be nicer, but that likely needs a view method that I'd have to confirm exists.

Separately, the two `IOException` handlers around `createImageFile()` call `e.toString()` and discard the result, so the error is swallowed. I'll make them `printStackTrace()`, matching the existing `CameraAccessException` handler. In the second path, `photoFile` stays null on failure and the existing null check skips launching, which is fine. A test should stub the view to throw `ActivityNotFoundException` and assert that the presenter doesn't propagate it.